The video link extraction helper on VideoModel has a garbled name, extractVideovideoLinks, and uses a throwaway local called y. NotificationActivity's fetch method is called callVideoListApi even though it loads notifications. These misleading names should be fixed so callers read clearly, with behaviour unchanged.

Right now the companion of VideoModel exposes extractVideovideoLinks, which takes an Activity, a VideoModel and a completion callback. It builds an anonymous YouTubeExtractor stored in a variable named y and calls extract on videoModel.videoLink with true, true. The doubled "video" in the function name is probably a typo. The one-letter variable says nothing about what it holds. I'll rename the function to extractVideoLinks and the local to extractor. The parameters, the callback shape and the extract arguments stay exactly as they are. This is a pure rename, so I'm not touching the extraction logic.

The one caller that needs updating is VideoActivity, which calls the old name with a trailing lambda. I should still search the project for any other references. While I'm at it, NotificationActivity's callVideoListApi only observes notificationViewModel's notification list, so I'll rename it callNotificationListApi and update its call in the isNetConnected branch. These renames need no new tests beyond the build compiling. The VideoActivity screen should still show the extraction result or message as before.